Callers read the logged-in user's id, sign, token and profile from the shared app config, but they do it through a mix of overlapping getter names: getUid versus getUserId, getSign, getUserInfoData. This makes it unclear which value is the current login. UserUtil and other callers should use one consistent, clearly named set of accessors for the logged-in user.

Right now UserUtil.createGeneralParams fills "uid" from appConfig.getUid() and "sign" from appConfig.getSign(). parseMeInfoJson falls back to appConfig.getUserInfoData() when the JSON can't be turned into a UserInfoData. Elsewhere, the same uid comes from getUserId(), and the token from getToken(). So two names exist for what is meant to be one login id. The config accessors are being renamed to make the login meaning explicit. Here that means getLoginUserId, getLoginSign and getUserInfo.

I'm switching every caller to the new names rather than keeping the old getters as aliases. The callers include HomeFragment, LoginUtil, CookieUtil, the order listeners, OrderPayActivity, ShoppingCartActivity and UserInfoData.isLoginUser. Keeping aliases would leave the ambiguity in place. The values sent stay the same: String.valueOf the id, the sign string, and the same fallback object. One thing still needs a look: that getLoginUserId returns the same type the old getters did, since isLoginUser calls intValue() on it. A test should confirm that the general params carry the same uid and sign as before, and that a null parse still returns the config's stored user info.